When the new-address screen is set up, both the fresh and the restored path save the address's state/county around the country update and put it back afterwards. The same steps are written out twice, and the comment only mentions that the country is kept. I want this logic in one place, with identical behaviour.

Today `bind` checks `viewModel.isInitialised()`. On a fresh view model it reads `viewModel.address.stateCounty`. It then calls `updateCountry` with the edited address's country code in edit mode, or the user's country otherwise. It writes the saved state/county back and starts the add-address timer. On a restored view model it does the same read, update and write, but with `viewModel.countryCode`. The capture and restore probably exist because `updateCountry` clears or resets state/county. Since they are the same in both branches, I capture once before the `if` and restore once after it. Only the country source and the timer call stay in the branches.

I could instead teach `updateCountry` to keep state/county itself. That would change its meaning for any other callers, though, so I leave it alone. One small ordering shift is that on the fresh path `timeDeliveryAddressAdded` now runs before the restore. That is probably harmless unless the analytics read the address, which still needs a look. I also update the comment to say that a restored view model keeps its state/county. Tests should confirm that state/county survives both paths and that the timer starts only for an uninitialised view model.